The callback interfaces that element readers pass to readAttributes and readChildren name their single method differently: handleAttribute on AttributeHandler and handleChild on ChildHandler2. Every reader, GradientStop2 included, should use one consistent method name, so handlers read alike and follow the renamed interfaces.

Right now GradientStop2 builds two anonymous handlers. The AttributeHandler overrides handleAttribute(name, value) and switches on keys.indexOf(name) to set position. The ChildHandler2 overrides handleChild(childElement) and switches on keys.indexOf(reader.getLocalName()), so a later "color" child replaces an earlier one. Both callbacks have a single method, and the method name just repeats what the interface type already says. The interfaces are being renamed to a common handle method. Every override carries @Override, so each one has to follow the new name or it stops compiling. I considered keeping the old names as defaults that delegate, but that means two spellings living side by side. A clean rename everywhere is simpler.

The method bodies and return values stay exactly as they are. Only the method name changes. The same rename has to happen in GradientFill, FontList, HeaderFooter, Table, Title and the other readers, and in the interface declarations in ElementReader, which I still need to check. A regression test should parse a gradient stop with a position attribute and more than one color child, and check that the position is parsed and the last color is kept.